When a download's total size is unknown or zero, the progress handler in the download click listener divides by that total. It crashes or shows a bogus percentage. The download should keep running and the bottom progress bar should show 0% until a real total is known.

In the progress callback, the percent is computed as progress.currentBytes * 100 / progress.totalBytes. The existing comment already admits that a totalBytes of 0 throws ArithmeticException, which would crash the listener mid-download. A totalBytes of -1 is probably what the download library reports when the server sends no length. It doesn't throw, but it yields a negative percent that then gets cast to int and pushed into bottomProgressBar.setProgress. Both cases come from a missing or unusable total, not from the byte count.

The smallest fix is to guard the division with totalBytes > 0 and fall back to 0. That covers 0, -1 and any other non-positive value in one check. Catching the exception would miss the negative case. I keep the multiply-before-divide order so known totals stay exact, and I update the comment to match. A test should confirm that 50 of 200 still gives 25, and that totals of 0 and -1 give 0 without throwing.